In MBBSActivity, the three anonymous request callbacks each have a parse method that stores the result of requestResponse(jsonObject) in a local variable and returns it on the next line. Those temporaries are noise that lint flags. The cleanup should also cover the same pattern in the other activities. It must not change behaviour.

Each parse(String jsonStr) in MBBSActivity builds a JSONObject from the string and passes it to requestResponse. It puts the result in a local RequestResponse named requestResponse and returns that local unchanged. The variable does nothing. Because it has the same name as the method it calls, the line is also harder to read. Returning the call directly gives the same value and the same exception behaviour. The throws Exception signature stays, and the JSONObject constructor still runs first. I keep the jsonObject local so any failure still comes from the same expression in the same order. I'm not folding everything into one nested expression, since that isn't needed here.

The same pattern appears in MessageActivity, ModifyPasswordActivity, ModifyInfoActivity, FindPasswordActivity, BBSEditPLActivity, BBSEditTiziActivity, EditMySelfActivity and BBSDetailActivity, so I'll fix them together. BBSDetailActivity calls this.requestResponse, so I'll keep the this. qualifier there. No new test is needed. The existing parse paths should return the same RequestResponse for the same JSON, and bad JSON should still throw.